The incoming-calls view model imports the call manager under a misleading alias, CarCallRegistry, which hides what the `telephony` dependency actually is. Readers have to trace the alias back to its import. The dependency should be referred to by its real type name so the constructor reads plainly.

Today `IncomingCallsViewModel` imports `app.call2.CallManager` and renames it `CarCallRegistry`, then declares its `telephony` constructor parameter with that alias. Nothing about the class is car-specific or a registry as far as these lines go, so the alias misleads anyone reading the signature or searching for usages of `CallManager`. I'll drop the alias from the import and type `telephony` as `CallManager` directly. That changes only the name, not the type, so behaviour and callers stay the same. Callers pass a `CallManager` instance either way.

The other alias, `CallConnection as CallSession`, I'm leaving alone. That keeps this change narrow. It could get the same treatment later if it proves equally confusing. The only risk is a clash with another symbol named `CallManager` in this file, which is worth a quick compile check. No behavioural test is needed. A successful build is enough.